Code across the project refers to the RxJava behavior subject through an unclear alias, `a_2`, with cryptic factory calls `w()` and `x(...)`. This makes it hard to see what the placement stream handed to `WifiScanRequester` really is. The codebase should use RxJava's standard subject type and factory names everywhere, so readers and tooling understand them.

`WifiScanRequester` takes its placement stream as `a_2<Optional<Activity>>` and stores it in the `activitySource` field, which is an `Observable<Optional<Activity>>`. The value comes from `ActivityNavigator.activityStream`, a static subject that holds the current foreground activity. The name `a_2` says nothing about what the type does. Elsewhere, `a_2.w()` builds an empty subject and `a_2.x(value)` builds a seeded one, which matches `BehaviorSubject.create()` and `createDefault(...)`. So I switch the import and the constructor parameter to `BehaviorSubject`. Behavior stays the same, because assigning the subject to the `Observable` field is still valid.

A local rename will not compile on its own. Every user has to move together: `ActivityNavigator`, `TripState`, `LogSource`, `SubjectSource`, `PlatformComponents`, `LaunchIntents` and the various providers. Other callers that still use `a_2` probably exist and need a check. Existing tests should still pass with no behavior change. One useful test checks that a new subscriber to `activityStream` gets the latest value.